The test harness grants location permissions at startup, so tests never see the app ask for them through the system prompt. The harness should behave like a person: the app asks at the prompt and the person allows. That way the real request-and-answer path gets exercised, and tests can cover the declined case.

Right now AppTestBase's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before MainActivity is built. ShellSession does the same. As a result the app's permission request and its onRequestPermissionsResult handling never run under test. BranchesScreenTest has to flip grants by hand, denying and then re-granting them, to reach the location question. I want the prompt answered where it actually shows up.

Screen.settle already loops until things go quiet. I'll have it check ShadowActivity's last requested permission on each pass. When a request is new, Screen grants the permissions, calls onRequestPermissionsResult with PERMISSION_GRANTED, and counts that pass as not quiet. It keeps the last answered request so the same one isn't answered twice. Once that is in place, the preset grant in AppTestBase has to go, along with its Manifest and Shadows imports.

The branches tests then reach the question without any granted permission. Any branches test that goes further must either accept it ("Təsdiq et") or decline it ("İmtina et"). A declined-question test should pin down that six rows come back with no "km" distances. Accepting should clear the question text.